When the wallpaper background setting changes while a wallpaper engine has started but its drawing surface does not exist yet, that engine crashes. Once its surface appears, it should simply use whatever background is stored. Touches on the main thread and frames drawn on the GL thread should also stop interfering with each other, so a change never breaks the wallpaper.

Right now `setPreferences` reads the "background" string and calls into `mBackground` for values 1 to 6. But `mBackground` is only built in `onSurfaceCreated`. So a preference change that reaches a renderer whose surface does not exist yet dereferences null. I could queue the change or build `Background` earlier, but it probably needs the GL context. Queuing is also unnecessary, because `onSurfaceCreated` already calls `setPreferences` with the default shared preferences right after creating `mBackground`. An early return when `mBackground` is null is enough: the stored choice gets applied when the surface arrives. The string is still read before the check, which is harmless. A value of 7 still changes nothing, as before.

Separately, `onTouchEvent` probably runs on the UI thread while `onDrawFrame` and `onSurfaceCreated` run on the GL thread, and all of them touch shared renderer state. I'll make those three methods synchronized on the renderer. Whether the preference listener path also needs the lock is worth a look.

The test should start a second engine without a surface, change the background to 2 so it hears the change early, and check that nothing crashes. It should then create that engine's surface and assert texture "two" is bound, and that it stays bound after setting 7.